Typing a letter into the fare, toll or trip-extras amount fields, one keystroke at a time, gets past the money formatting. These fields should take only digits and the decimal point, so drivers cannot enter a non-numeric amount that then reaches the trip.

Today the amount fields format what is set on them: "12.345" shows as "$12.34" and "5.255" as "$5.25". The tests only ever call setText with clean numbers, so keystroke input is not exercised. A typed "3a" or "4a.50" probably leaves the letter in the field or confuses the parsing. I want one shared rule for all amount fields: drop anything that is not a digit or a decimal point, then keep the existing formatting. That is better than patching each activity. The cases to pin down are a trailing letter ("3a" becomes "$3"), a letter before the decimal point ("4a.50" becomes "$4.50", "5a.25" becomes "$5.25"), and typing into a field that has just been cleared.

The tests for manual fare, manual tolls and trip extras each need a typed-input check next to their setText checks. In the end-to-end manual fare test I change the entered fare from 12.50 to 18.40. The drop-off must then contain "fare":18.4, so it still shows the trailing zero being dropped when the fare is serialized. Probably the new value also keeps it apart from the numbers the other tests use.